When I save a project and open it again, the devices on its tracks should come back exactly as I left them. That covers a sampler loaded from a multisample file, a sampler's play-start setting, and a drum machine with a sampler pasted onto its first pad and an LFO added to it. If a device's sample file has since been deleted, opening the project should still succeed. That one device should be left out, the other tracks kept, and I should be told which file is missing. Losing device state silently on reopen would quietly ruin saved work.

`SampleInstrumentDevice` already describes what it persists through metadata descriptors. `KIND` stores the device kind by name. `FILES` writes each sample's string form on save and, on load, keeps the list in `filesToLoad` to resolve later. The play parameters are `DoubleDescriptor`s that read and write the normalized value of the named `DeviceParameter`. An existing test in this class only reopens a project to check automation points, the unsaved flag and the count of open documents. Nothing yet pins down that a device survives the trip with what it holds, or what happens when a referenced sample is gone. I want tests that state that contract from the user's side.

For the first test I drive the app through its actions (`add_instrument_track`, `add_files_to_track`, `select_cursor`, `copy`, `paste`, `add_modulator`) rather than building devices by hand. That way the saved state is whatever the real commands produce. I queue answers for the file dialogs in order. The first is a multisample I export myself from a `MultisampleInstrument` with one kick zone. The second is the kick wav. The third is kick and snare together, tab-separated, which probably yields the drum machine. I split the work across several `syncExec` blocks because later steps depend on the cursor and device created by earlier ones. It is probably safer to let each batch finish before reading the document back.

What the first test must pin down is concrete. The first track's sampler has a `MultisampleInstrument` as its resource, not just a file list. The second keeps `play_start` at 0.25, set through `setNormalizedValue`. The third is a `DrumMachine` whose first modulator's effect device is named "LFO". On that machine, the last device on pad 36 is the pasted sampler, still pointing at the kick file with play start 0.25. That last check matters because a paste into a nested device list is where state most likely gets dropped: copy, paste, save and load all have to carry it.

The second test covers the missing-file case. There I need exact control over which path disappears, so I create the two instrument tracks directly with `createTrackAtEnd` and `addFiles` instead of going through dialogs. After saving, I delete `gone.wav` and reopen. The expected outcome is device counts of 0 and 1. The project still opens, the broken device is dropped rather than restored empty or failing the whole load, and the healthy track is untouched. The last notice in `Notifications` must contain the missing path, so the user learns which file to restore. Whether the loader already drops the device and posts that notice still needs a look where `filesToLoad` is resolved.

To keep both tests short I add two private helpers. One saves a context to the default project file for its name, waits on an `AppControllerTestSupport.Result`, closes the file and returns it. The other opens a file, waits for the result and returns the root group's children cast to `ProjectTrack`. Closing before reopening matters, because otherwise the open might just hand back the live document and prove nothing about persistence.

The tests need `assertInstanceOf` and imports for `DataStream`, `SampleReference2`, `Device`, `DeviceParameter`, `DrumMachine`, `LoopMode`, `MultisampleInstrument`, `Notifications` and `SamplerResourceActions`. Separately, `SampleInstrumentDevice` spells out `com.drarovan.ramona.core.MetadataTarget` in every descriptor override. I import `MetadataTarget` and use the short name, and bring in `java.io.File`, probably for resolving the stored paths. That part is cleanup alongside the persistence work, not behaviour the tests depend on.